The project's shared classes are being renamed in one pass: the drawing helpers, the class holding key codes, theme colours, the default font and network paths, and the canvas class holding the screen size. The container widget still refers to the key-code/theme class and the screen-size class by their old names, so it no longer builds with the rest of the renamed code. The widget should use the new class names and behave exactly as before: same key navigation, highlight colours, frame and grid drawing, font-based hint check and screen-height cut-off.

ContainerWidget reads several shared values through qualified static references. Its key handler compares the pressed key against Config.keyCodes entries 2, 3, 4 and 5 for left, right, up and down, and compares type against entries 1 and 6 for the confirm branch. Its paint code passes Config.themeButton, Config.themeHint, Config.themeTitle and Config.themeSelect to the Utils bevel, inset-panel and rounded-box helpers and to drawGrid. It measures label text with Config.defaultFont to decide whether a hint is needed. It stops laying out cells once a cell's y passes Screen.screenHeight. None of this logic is wrong. Only the class names it is qualified with are outdated.

The renaming going on elsewhere causes the breakage. The drawing helper class is now Utils, and the widget already calls it by that name. That class now reads the screen size from MainCanvas.screenHeight and takes its network paths from GameConstants.networkPaths instead of Resources. So the constants this widget needs now live in GameConstants, and the screen dimensions are read from MainCanvas. Until the widget is updated, its Config and Screen references won't resolve against the renamed code.

I'll keep the fix a straight substitution of the qualifier. Config becomes GameConstants in every key, theme and font reference, and Screen.screenHeight becomes MainCanvas.screenHeight. I considered passing the theme colours or screen height into the widget instead, which would cut its dependence on globals. But that would change its constructor or paint signature during a sweep that is meant to be purely a rename, and every caller would have to change as well. Keeping the same static fields under the new owner keeps this file in step with the rest of the project and leaves nothing behavioural to review.

The risk is in the details. Each array index has to stay the same: left is 2, right is 3, up is 4, down is 5, and the confirm branch uses 1 and 6. If an index moves during the edit, navigation quietly rebinds to the wrong key. Every theme argument also has to keep its position. The selected-cell rounded box takes title, select and hint in that order. The cell and column highlights take hint with two white values, and the row highlight takes hint, 0 and white. The y > screenHeight comparison stays strict, so a cell whose top sits exactly at the screen height is still laid out. The short casts on cell.x and cell.y and the style-flag masks are unaffected.

Other files that still use Config, Screen or the other old names will need a look too. The HUD and battle-menu code is moving to ItemList, ContainerWidget, Sprite, Animation and similar names in the same sweep, so this widget is one piece of a wider rename. I should also search for any remaining unqualified or wildcard uses of the old classes, because a leftover reference anywhere will keep the build from linking.

For verification, the first check is that the project compiles with no reference to the old class names left in this file. Beyond that, a test should press each direction and confirm that the cursor position changes and that the listener events fire as they did before. A second test should paint a widget taller than the screen and confirm that cells below MainCanvas.screenHeight are not drawn. A third should confirm that a label wider than its column still triggers the selected-row hint when measured with GameConstants.defaultFont.